Race rows that score fewer than 10 points are broken in the races view. They sort above higher scores, for example 7 points lands above 45. Their points can also be misread when the totals are added up, and a score of 8 or 9 can fail outright instead of being counted. Low scores are common at level 1, so this skews the standings and can stop the totals from appearing. Every score from 0 to 999 should sort correctly by points, and the totals should add up exactly.

Each race row is built as a string whose first three characters are meant to hold the points. The points are the raw score (capped where needed) multiplied by the race level. The list is sorted as plain strings in setTextView, and the totals loop later reads the points back with substring(0, 3). Today the padding only handles one case: if p is below 100, a single "0" goes in front. A score of 45 becomes "045", but a score of 7 becomes "07", which is only two characters.

That short prefix causes two faults. When sorted as a string, "07…" compares above "045" because '7' is greater than '4', so single-digit rows rank above larger scores. The read-back is also wrong. substring(0, 3) takes whatever character follows the "07", the leading-zero strip then leaves a string such as "7x", and Integer.decode cannot parse it. A second fault is hidden behind the first. Integer.decode treats a leading 0 as octal. The current comment says the first zero is stripped for exactly that reason, but stripping only one zero is not enough once three-digit padding is in place. "009" would become "09", which decode rejects as octal, and "007" only works by luck.

My fix pads to a true three-digit width by adding a p < 10 branch that prepends "00", ahead of the existing p < 100 branch. The same branch goes in all four level blocks, since each one repeats the padding after its multiplier. For parsing I switch from Integer.decode to Integer.valueOf, which always reads decimal, so leading zeros can no longer be taken as octal. I keep the existing one-zero strip because it does no harm with valueOf. I could drop it, but leaving it keeps the change small. I also rewrite both comments so they describe the real behaviour instead of the old "10 to 99" note and the octal explanation.

Edge cases: 0 points becomes "000", which is stripped to "00" and parses to 0. Values from 8 to 99 now parse as decimal. Scores above 999 still overflow the three-character width, and this change does not fix that. The same padding-and-decode pattern exists in ViewSSA, which needs the matching branches and a switch to a decimal parse (parseInt fits there) so the two screens behave the same. I should also check the project for any other place that builds or reads this prefix.

A test should open the races view with riders and races whose level-adjusted points include a single digit such as 7, plus 8 or 9 to catch the octal problem, and a larger value such as 45. It should check three things: the single-digit row shows a "00" prefix, it sorts below the larger scores, and the level totals and overall total equal the exact decimal sum. A zero-point row would also confirm that "000" adds nothing to the totals.